Both SSL paths still agree to SSL 3.0. That is the SAINT connection listener and the LDAP socket factory used by the Netscape LDAP SDK. A server that speaks only SSL 3.0 gets an LDAP session, and a client that offers only SSL 3.0 gets a session on the listener. Both should negotiate TLS only and refuse an SSL 3.0 peer with a plain connection failure. Tests should pin this down on each side.

Today JSSLDAPSocketFactory builds its SSLSocket, disables SSL 2 and then calls enableSSL3(true). The SaintConnectionManager listener does the same with enableSSL3(true). Either side can therefore settle on SSL 3.0 when the peer offers nothing newer. The fix in both places is to pass false and leave TLS, which is already on, as the only protocol. I want a flag-level refusal rather than checking the negotiated protocol after the handshake. That way the handshake fails before any LDAP or SAINT bytes move. The factory also already forces the handshake inside its try block, so the failure surfaces there as an IOException, which becomes an LDAPException. I expect that to carry CONNECT_ERROR, the same code the neighbouring test checks, but I still need to confirm the wrapping.

For the factory test I need a peer that speaks SSL 3.0 alone. I'll use a JSS SSLServerSocket on loopback with TLS disabled and SSL 3 enabled. It uses the test database's certificate nickname, and configServerSessionIDCache has to run first. A background thread accepts and forces the handshake, swallowing its own failure. The client's makeSocket must throw an LDAPException with CONNECT_ERROR. I'll join the thread with a timeout so a stuck handshake can't hang the test. The listener test is the mirror image: a client socket with TLS off and SSL 3 on must get a SocketException from forceHandshake.